After migrating chat history from an old phone to a new one, the imported messages do not behave like messages that were created on the device. Their type never matches the app's known message types. Migrated history should act exactly like native messages, so that users see and use it normally.

When the client activity receives the migrated batch, it turns it into Message objects through Gson. It then resets each id to -1 so that saveMessages stores the messages as new local records. The type field is a Contact.Type, and Gson builds a fresh instance of it rather than returning one of the app's canonical instances. The app compares types by reference, so every check against a known type probably fails for imported messages. I could change every comparison to use equals, but those comparisons are spread across the app. The simpler fix is to normalise at the import point. In the loop that already clears ids, I will replace m.type with Contact.Type.fromText(m.type.toString()). I still need to confirm that fromText maps every type that toString can produce back to its canonical instance.

I also need to check how the loop behaves if a message arrives with a null type, because calling toString on it would throw. The new Contact import is the only other edit in this file. A test should import a message, for example a plain text chat, and then assert that its saved type is the same reference as the canonical constant, not just an equal object.